The settings' "restore in-progress books" action runs a library-sync job that builds its own syncer. That job has drifted from the main restore path. The restore should perform exactly the same work as the other restore, report progress as (done, total) so the settings screen can show it, and return the restore summary instead of nothing.

Today librarySyncJob is a suspend extension on AppContainer. It assembles a ResourceLinkSyncer itself from lambdas: downloadService.fetchText, readerDispatcher.allDocuments, localDatabase.loadLinks, importLauncher and saveBooksJob. It then calls syncLinks with whatever scope logic the caller passes. This is a second, older way of putting the syncer together next to restoreInProgressBooks, so the two restores can diverge. It also returns Unit and has no progress channel. The dispatcher side already wants to call LibrarySyncJob(repository, report) with a (Int, Int) -> Unit callback and hand the result to withContext(Dispatchers.IO, …).

So I'm turning it into a plain function that takes the container and the onProgress callback. It returns a suspend CoroutineScope.() -> RestoreSummary that just delegates to container.restoreInProgressBooks(onProgress). I'm not keeping the lambda-wired syncer. Keeping it would mean duplicating the wiring and maintaining it twice. Delegating keeps one source of truth.

restoreInProgressBooks needs a look to confirm it takes that callback and returns RestoreSummary. Any other caller of the old extension has to move over. A test should check that progress reaches the callback and that the summary comes back unchanged through withContext.